The legacy radio fragment's view path has outgrown its pager chrome handling. It jumps the title pager to a page and jumps tabs to a page. It focuses the tab for a station by name and finds a station's index in the tab list. It decides whether the fixed chrome stays collapsed, hides the mini strip in full screen, and pads the pager above the bottom overlay. It also reuses the fragment's existing view. The fragment is being slimmed into a delegator, and the pager chrome coordinator needs to take over this behaviour. Today it can't, so the legacy path has nothing to hand these steps to.

The pager chrome controller already coordinates the tabs, app bar, mini strip, bottom insets and page titles through its state holders: pager host, pager tab and mini player view state. It also uses its providers, its actions and the host context. What it lacks is the set of small, concrete steps the legacy fragment performs on those same views. The fragment is being reduced to a delegator that builds parameter holders and hands work to controllers. The mini player host controller is getting the matching fixed strip steps. So the pager controller has to offer the pager and tab side in the same style.

Rather than copying the fragment's inline logic with its own view fields, I want each step to read its views from the controller's state. The tab layout comes from the pager tab state, the pager from the pager host state, the strip from the mini player view state, and the root from the host fragment. That keeps one owner for each view reference. It also means every step must tolerate a null view, because these can be called before binding or after the view is gone. Each one returns early or does nothing in that case.

Several details need care. To match a tab by station name, I compare the station string against the tab's CharSequence text with contentEquals rather than equals. That way a spanned or non-String label still matches. I select the first match and stop, and I skip null tabs, null text and a null name. The index lookup over the station list returns -1 when nothing matches, so callers have to check for that. The title pager jump keeps the default smooth scroll. The tab-driven jump passes false, so switching tabs doesn't animate through every page in between. Whether the fixed chrome stays collapsed doesn't depend on the target page. It is collapsed whenever the host shows its own chrome, either in embedded single tab mode or with unified host chrome. I keep the position parameter so callers don't change.

The full screen check reads the deprecated SYSTEM_UI_FLAG_FULLSCREEN bit from the visibility flags. The strip is GONE when the bit is set and VISIBLE otherwise. I suppress the deprecation warning rather than move to insets APIs, because callers still pass the legacy flags. Bottom padding changes only the pager's bottom and keeps left, top and right. Then it fires the bottom inset changed action so dependants can re-lay out. Removing the edge-to-edge overlay and spacer comes down to resetting that inset to zero.

For view reuse, the host's view is returned only if its parent is the exact container being offered. Otherwise the result is null, so the caller inflates afresh. The group container step simply returns the host's existing view, which may be null, and ignores the inflater and the saved state. Any caller expecting a freshly inflated view there probably needs a look. The file needs imports for Bundle, LayoutInflater, View, ViewGroup, List and TabStation. The legacy fragment and the new parameter holders must then call these methods instead of doing the work inline.

Tests should pin several points. Focusing by name selects the first of two equally named tabs, and it ignores a null name and an unknown name. The index lookup gives -1 for a missing name. Bottom inset preserves the other three paddings and runs the notify action once. The fullscreen flag hides the strip and clearing it shows the strip again. A null pager or tab layout never throws. Cached view reuse returns null when the view sits under a different parent.